The home page fragment no longer compiles against the current home page view model and the generated layout binding. It still refers to LiveData names the view model no longer exposes: the tow-truck ("carro attrezzi") label and action, and the new-features flag. It also assigns two card view models through binding properties that do not resolve, expects the URL event to offer a consume step, and converts the motion progress through a helper. The fragment needs to build and wire the same view models and observers as before, so the home screen works again.

Right now `HomePageFragment` inflates `HomePageBinding` and assigns each view model with Kotlin property syntax. It observes `carroattrezziLabel`, `carroattrezziAction` and `hasNewFeatures` on `homePageViewModel`. It unwraps `urlEvent` with `consume` before calling `binding.onVisitUrl`. When it saves the motion state, it writes `binding.motionLayout.progress.m2d().toFloat()` into `homePageViewModel.progress`. These lines stopped matching their targets. The view model now exposes `carroattrezziError`, `carroattrezziRequest` and `newFeaturesBannerVisible`. The binding does not resolve `aciRadioCardViewModel` and `comunicazioniCardViewModel` as assignable properties. The value `urlEvent` delivers probably has no `consume` at all. Other fragments are being brought into line with their renamed view models and bindings in the same way.

I'll make the fewest changes that compile. For each renamed LiveData I switch to the new name and keep the empty observer, so the observation stays as it was. For the two card view models I call `setAciRadioCardViewModel` and `setComunicazioniCardViewModel` directly. The generated setters exist even where property syntax doesn't resolve, and the other view model assignments already work, so I leave them alone. For the URL I use `let` instead of `consume`, which treats the emitted value as the URL itself. The progress field takes the motion layout's float as it is, so the `m2d` round-trip goes away, and so does the `util.m2d` import, which has no other use here.

The URL handling needs care. `consume` implied one-shot delivery. With `let`, whatever `urlEvent` holds goes to `onVisitUrl` every time an observer attaches. A recreated view could then reopen the last URL. I need to check how `urlEvent` is produced, and whether the nearby comment that contrasts it with the unconsumed action LiveData still holds. The comment saying the URL is dropped when `onVisitUrl` is unset stays true, because of the `?.invoke`. Dropping `m2d` may also change rounding of the saved progress, since I can't tell what that helper did. The layout is restored from this value, so a direct float seems right.

A test should inflate the fragment and check that both card view models are set on the binding. It should check that a URL emitted on `urlEvent` reaches `onVisitUrl`, and whether it fires again after the view is recreated. It should also check that after `onDestroyView`, `homePageViewModel.progress` holds the motion layout's progress value unchanged.